The SqliteController method that reads the default city is named as if it returns a cityKey. It actually returns the city's display name, in Arabic or English. The name misleads callers like SettingsDialog, which stores the result as the city. Rename it to say what it returns.

Today getDefaultCityKey(lang) selects cityNameAr, or cityNameEn when lang is "en", from the row with isDefault 1. It returns "?" when no row is default or the query fails. Its Javadoc already has to warn that it returns the name, "not its cityKey". That warning is a sign the name is wrong. A caption explaining the mismatch is weaker than a name that states the truth. I could instead change the method to really return cityKey, but SettingsDialog passes the result to sharedData.setCity. The tests expect "All cities", "كل المدن" and "Homs", so the name behaviour is what callers rely on. Renaming it to getDefaultCityName keeps the behaviour and fixes the description.

The comment in updateAll that mentions the method by name has to follow, and the Javadoc can drop its "not its cityKey" caveat. Both call sites in SettingsDialog need updating, and so do the assertions in RulesTest. Those assertions still need to pin down the "?" result before any default exists and again after updateAll, and the English name after makeCityDefault. I should also search the project for any other callers of the old name.